This playlist manager service no longer builds against the shared Playlist class. It still uses the old names for the loader's state enum, its failure check, the track-expanding helper and its result call, and the playlist's name field, and the Playlist class no longer provides any of them. Other manager services are being moved onto the same names. This one needs to follow so the app compiles again. Loading, staleness checks, cancelling and building tracks from the resource arrays should work exactly as they do today.

This manager loads a playlist file through a PlaylistLoader on the worker thread. If the loader is neither cancelled nor failed, it checks the age against the limit and marks the playlist STALE or fresh. When loading is not possible, it builds the playlist from string arrays in the resources. In onDestroy, when not saving, and on the cancel action, it sets the loader's state to CANCELLED and cancels the expander. Several of the things it calls still use older names: the LoaderState enum, isFailed(), the PlaylistExpander type, expand(...).getResult(), and thisPlaylist.name.

The Playlist class now has a single vocabulary. PlaylistLoader has a nested enum State (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile state field, and isPending, isRunning, isCancelled and hasFailed. The playlist carries title rather than name. The helper that turns the four arrays into tracks is PlaylistBuilder, a subclass of Playlist that is cancellable. Other managers had drifted into their own names, such as StoreState, createPlaylist, toPlaylist, and even an unclear localBroadcastManager.a. They are being aligned to the same API, so this file has to follow or the build fails.

I could add deprecated aliases inside Playlist for LoaderState, isFailed, expand and getResult. That would keep each manager untouched, but the split vocabulary would remain, and it has already produced several incompatible spellings. Renaming the call sites is mechanical and leaves one API. I'm keeping the field name expander so the cancel and destroy paths read the same as before. Only its type changes, and the constructor now takes thisPlaylist.title. The builder still gets imageUrl, artist and category copied onto it before addTracks(files, titles, descriptions, trackTypes).build() produces the expanded playlist.

Behaviour should not shift. The loader's finish step refuses to overwrite CANCELLED, so a cancel that arrives mid-read still leaves isCancelled() true. The manager then keeps the LOADING status and returns null, as its comment describes. Content that is not a playlist ends as FAILED, which hasFailed() reports just as isFailed() did. A missing file still surfaces as FileNotFoundException from load. In the cancel and destroy paths the write stays a plain assignment to the volatile state field. I still need to check that PlaylistBuilder offers cancel() with the same meaning, and that the Playlist objects this file reads have no other field references to name.

A test should save a playlist and then load it within the age limit, expecting a fresh result with the same title and tracks. It should load a file holding something other than a Playlist and expect null with the status unchanged. It should cancel during a load and confirm the state stays CANCELLED. For the resource path, it should build from the four arrays and check one track per index, with imageUrl, artist and category carried onto the result. A clean compile of all the managers together is the first check.